The profile screens and other code refer to RxJava's subject type by an unclear short name, `c`, and create subjects with `c.e()`. This makes signatures like `EditProfileFragment.newInstance` hard to read. They should use the readable `PublishSubject` type and `PublishSubject.create()`, so the intent is obvious.

`EditProfileFragment` imports `io.reactivex.subjects.c` and types the `profileSubject` parameter of `newInstance` as `c<Profile>?`. That value probably ends up in the `profileSubject` property on `BaseProfileFragment`, which is declared with the same `c` type. Anyone reading the code cannot tell what kind of subject this is. Creation sites elsewhere, such as `c.e()` in `ArticleWidget`, `HomeContentLoader` and `ProfileViewModel`, are just as unclear. The fix is to use the named `PublishSubject` type and call `PublishSubject.create()`.

This has to be done everywhere at once. The parameter type in `newInstance` must match the `BaseProfileFragment` property, and callers that build the subject have to supply the same type. So `AddProfileFragment`, `ConfirmationDialogFragment`, `SignOutFragment`, `ProfileImageSelectorFragment`, the splash use case and state classes, and the view models all switch together.

Other short names like `io.reactivex.t` stay for now. Behaviour should not change, so the checks are that the project compiles and that profile edit and add flows still deliver the `Profile` through the subject.